Several activities in the shop app use local names that say nothing about their contents, such as `b`, `e`, `cid`, `ivOne`, `city2` and `total_number`. In the commodity evaluation screen, a boolean `b` tracks whether any product has photos, and the upload failure callback takes a message named `e`. Readers have to trace the code to learn what these hold. Rename them to describe their contents, with no change in behaviour.

In the submit handler of `CommodityEvaluationActivity`, I loop over the products from `commodityEvaluationAdapter.getData()`. Each one with at least one file sets a flag and increments `haveSelectCount`. The flag then chooses between `updateImage(...)` and posting the comments right away with `updateCommity()`. The flag is called `b`, and only a Chinese comment explains it. I'm renaming it `hasPhotos` so the branch reads on its own. The upload listener's `handle(String e)` receives a message string and passes it to `super.handle`. The name `e` looks like an exception, so it becomes `msg`, the same name I'm using in `AssembleDetailActivity`'s listener.

These are pure renames of locals and parameters. Any change of behaviour would be a mistake. The point is to touch every use: the assignment inside the loop, the `if` test, and the `super.handle` call. Overriding `handle` keeps the same signature, because parameter names don't affect overriding. The comments about `uploadPic` and `haveSelectCount` stay as they are. There's no logic to test. A build plus a manual submit, once with photos and once without, should confirm that both paths still run as before.